Media read back from the database for DVIR forms, DVIR points and work orders does not come back as the specific media type each owner expects. DVIR form templates in particular cannot be given properly typed media when loaded. Each kind should load as its own type.

Each helper (DvirFormMediaDbHelper, DvirPointMediaDbHelper, WorkOrderMediaDbHelper) passes only a context, a content URI and the available columns to MediaDbHelper. Nothing in those arguments tells the shared base which concrete media class a row should become, so the rows it builds are probably of one common type. DvirFormDbHelper then assigns the result of getAllByModelId directly to model.media for templates without the right element type.

I will give MediaDbHelper a fourth constructor argument: a factory lambda that creates an empty instance. Here that is DvirFormMediaMap, and in the sibling helpers it is DvirPointToMedia and WorkOrderMedia. I prefer this to an abstract create method, which would turn each one-line subclass into a class body, and to a reified or reflective generic, which is awkward for a constructor argument. MediaDbHelper's constructor and its row-to-model code must use the factory. getAllByModelId probably still returns the base type, so DvirFormDbHelper narrows it with filterIsInstance<DvirFormMediaMap>(). The catch is that a wrong factory would silently drop items instead of failing. A test should check that each helper's getAllByModelId returns instances of its own class with their fields filled. It should also check that a loaded DVIR template keeps all of its media.